The app's root composable still shows only a placeholder. It prints the word HOME and a tappable probe that counts taps, so launching the app never shows the real home screen. The root should instead show the screen that the view model's current screen names, using the chosen text-size mode, and HOME should be the real home menu with its sections and tiles. Several screens are not in the build yet. A tile that asks for one of them should leave the home screen showing, and the view model should still record which screen was asked for. State remembered by one screen should not carry over to another.

Right now ActivityContent.invoke opens a restart group and reads the view model from the activity. It keeps a remembered MutableState2 counter and emits two raw LayoutNodes through a private emit helper: a "HOME" label tagged "screen", and a "probe" whose click increments the counter. None of this reads the view model's currentScreen or text-size mode, so it only proves that composition and recomposition run. The home screen's real content now exists as BrowserIconSpec.content, which collects the plan, supporter badge, checklist, interviews, evidence and reviews and lays out HomeScreenContent in a lazy column. That means the root can route to it.

I'll collect currentScreenFlow and textSizeModeFlow through StateCollector.collectAsState so that changes recompose the root. One obvious approach is a full switch over every Screen value, but most of those screens aren't compiled into this build. So I'll keep a public EnumSet, JOINED, that currently holds only HOME. Any screen that was asked for but isn't in the set falls back to HOME. Because of this, a tile such as the quick search's chip can still call onNavigate with SEARCH and update the view model, while the display stays on home. As more screens join, they get added to the set and get their own branch. I'll drop the emit helper and the probe, since nothing needs them anymore.

I'll wrap the chosen screen in a movable group keyed by the screen, so each screen's remembered state, such as the home query and category, is thrown away when another screen takes its place. Inside the HOME branch I'll remember an ActionHandler(viewModel, 18) as the onNavigate callback, so the lambda stays stable across recompositions, and then call BrowserIconSpec.content with the text-size state. One thing I still need to confirm: content declares its parameter as ScreenArgs but immediately casts it to ScreenState. Passing the ScreenState I read from the flow has to be type-compatible, so that still needs a look. I also need to check that ActionHandler kind 18 really forwards to the view model's navigate.

Tests should pin down three things. Launching the app shows the home list (tag "home_list") rather than the probe. Tapping a tile whose screen isn't in JOINED leaves home showing while currentScreen changes to the asked screen. The text-size mode reaches the home content, so tiles rescale when the mode changes.